The achievements list fragment no longer matches the shared list helpers. Its calls to the recycler's init and notifyData use parameter names the helpers no longer accept, and it assigns the adapter's source id as a property. It should build and behave as before: empty-state tag, keyword and source id all applied.

Right now the fragment calls myRecycler.init with the empty-state tag as `param = emptyTag`. In setList it assigns `adapter.sourceId = source_id` and calls notifyData with `error = data.list.isEmpty()` and `msg = key`. Other fragments pass the same init argument under different names: `showStatusView`, `emptyTip`. So the shared recycler helpers have probably settled on one set of names, and every caller has to follow. I'll use `emptyTag` in both init and notifyData, and `keywords` for the search key. The empty-list flag becomes `noMoreData`. The adapter's source id is now set through `setSourceId`, the same way the two library performance fragments do it.

The order in setList has to stay as it is. The source id is set before notifyData, so rows bind with the current source_id. The source 6 branch is not touched.

A test should check three things. An empty page shows the `emptyTag` state. The keyword still reaches notifyData. Rows bind with the source id that was current when the page arrived. Whether the renamed flag means the same as the old `error` flag still needs a look in the helper.